The task classes' run() guards test booleans in a roundabout way, converting each to 1 or 0 and comparing against zero, sometimes through tiny isZero/isNonZero helpers. This makes the conditions hard to read and easy to misread. The guards should read as plain boolean checks with identical behavior.

In PickPowerUpTask.run(), three guards turn a boolean into an int with a ternary and then compare it to 0: config.powerSurge(), client.isInInstancedRegion() and Movement.shouldWalk(). Each one simply means "if not X, return early". The same pattern shows up across the other task classes, sometimes wrapped in isZero/isNonZero helpers. I'm replacing each guard with a direct negation or the plain boolean. Everything else stays as it is, including the return values built from intArray and the order of the checks. I'm not going to rework those array-based returns here, because they are a separate concern and changing them would widen the risk.

In the other classes, a helper goes away only once it has no callers left. LowerHpTask still uses its isNonZero, so that one stays. I'm keeping isZero wherever it is still applied to real int values, such as varbits and config counts. Nothing here has a nullable Boolean that could fail to unbox, so the semantics don't change. A test should confirm that each early-return path still gives the same result when the flag is true and when it is false.